In DetailPage, the field that holds the inflated font-picker panel is called `layout12`. The name says nothing about what the view is, so anyone reading the font dialog code has to trace it back to the `R.layout.fontxml` inflation to understand it. I'd like the field to have a name that clearly marks it as the font selection layout. All of its uses should follow, so the code reads on its own. Behaviour must not change at all: the same panel, the same buttons, the same listeners.

Today DetailPage declares a package-private `View layout12` field. Inside the handler that opens the font chooser, the code makes `rl_infodialog` visible and inflates `R.layout.fontxml` into that field, with `rl_dialoguser` as the parent and without attaching it. It then adds the view to the container by hand. After that it looks up twenty buttons through the field: `btnStyle1` through `btnStyle19` plus `btnOkFont`. The surrounding comments say all nineteen typefaces load from the assets fonts folder every time the dialog opens, and button N previews and applies font N.

Nothing here is broken. The trouble is purely readability. `layout12` looks like a leftover counter, and it hides the fact that this view is the font panel. A reader meeting it in the findViewById chain cannot tell which layout it holds. I'll call it `fontLayout`, which matches the `fontxml` resource it inflates and the "font button" wording in the nearby comment.

I'm keeping the rename narrow. I considered turning the field into a local variable, since every use I can see sits inside the same block. But it is a field today, and other methods in the class might read it, for example to remove the panel from `rl_dialoguser` when the OK button is pressed or on back press. I still need to search the whole class for `layout12` before deciding. Keeping it as a field with the same type and default visibility is the lowest-risk choice. I'm also leaving the repeated `findViewById` calls and the nineteen-button structure alone. Folding them into an array or loop would be a separate refactor and would blur this change.

What else has to change: every reference to the old name in this file. That includes any in listener bodies further down, such as the OK button's handler, which probably removes or hides the inflated view. Because the field is package-private, I should also check whether any other class in the package touches `DetailPage.layout12`. The expectation is that nothing does, but a compile of the project will confirm it. A missed reference is a compile error, not a silent fault, so the build itself is the main guard. Local variable names like `btnStyle1` and `rl_dialoguser` stay as they are.

No new behaviour needs testing. The rename has to preserve the existing flow. Opening the font dialog should still show the `fontxml` panel inside `rl_infodialog`. Each style button should still preview and apply its matching typeface, and the OK button should still close or hide the panel as before. If there is an instrumentation or UI test around the detail page, the useful check is that it passes unchanged. Otherwise a quick manual pass is enough: open the dialog, tap a few style buttons, then confirm with OK.